The recommend-detail observer depends on helpers it shouldn't: images load through a LogUtils method from the agentweb web-view library, and null checks go through an oddly named class, n1.t.b.j. This makes the code hard to read and ties image loading to an unrelated library. The observer should behave exactly as it does now: load the intro image, then request the first page of invite records. It should do so through the project's own image-loading extension and the standard Kotlin null-check intrinsics.

When the detail Resource arrives with status ordinal 0 and non-null data, RecommendDetailObserver finds imRecIntro and checks it is non-null. It then loads getCommodityIntroImage() into it through LogUtils.n1, with a trailing 254 that is probably a default-argument mask. After that it asks the view model for invite records using pageNumber, 10 and pageType. The null checks call n1.t.b.j.e and n1.t.b.j.d. It is unclear what those names mean, and nothing about them says they are Kotlin's parameter and expression checks. I will switch them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and load the image through ImageViewExtKt.load from the common androidktx package. That load call takes the same explicit arguments but has no mask. I will then drop the agentweb import.

The same migration is going through the sibling binders and listeners, so I am keeping the call shapes consistent with them. LoadMoreListener reads fragment.mViewModel directly rather than through getViewModel(), and I will do the same here. I still need to check that the field is visible from this package. Existing behaviour has to stay the same. A view that is gone before the image loads should still fail the non-null check, as the comment warns. Invite records should still load only after the detail arrives. A test should cover three things: a successful resource with data loads the intro URL into imRecIntro, the same resource triggers loadInviteRecords(pageNumber, 10, pageType) exactly once, and a null payload or another status does neither.